Fragments resolve the Koin `Router` in several inconsistent ways: some use a hand-written lazy block calling `getKoin().get()`, others call `get<Router>()` inside `lazy`, and some import `kotlin.LazyThreadSafetyMode` needlessly. This makes the code harder to read. All fragments should declare the router dependency in one uniform, idiomatic way.

In LevelUpDownFragment, `router` is currently a `lazy(LazyThreadSafetyMode.NONE)` block that calls `getKoin().get()` on first access. To support that, the file imports `getKoin` and explicitly imports `kotlin.LazyThreadSafetyMode`. HomeWelcomeFragment has the same pattern. RatingBaseFragment and PromocodeFragment do something similar, but call `get<Router>()` inside the lazy block. SignSelectFragment and SignUpBonusFragment already import `inject`, yet still carry the redundant `LazyThreadSafetyMode` import.

Koin's `inject` already gives a lazy delegate and accepts a thread-safety mode. So I can write `by inject(mode = LazyThreadSafetyMode.NONE)`. This keeps the same unsynchronized, first-access resolution while dropping the boilerplate. `LazyThreadSafetyMode` sits in the `kotlin` package and is imported by default, so the explicit import can go everywhere. I keep NONE instead of the default because the property is probably only read on the main thread, and this keeps the behaviour unchanged.

There is nothing behavioural to test. A compile check, plus a check that navigation through these fragments still reaches the same router, is enough.